CustomTextView reads its font attribute from a TypedArray and never recycles it. Every inflated instance leaks a pooled styled-attributes object, and Android lint flags this. The view should read the font attribute exactly as it does now, and the array should be returned afterward.

Right now initTypeface calls context.obtainStyledAttributes(attributeSet, R.styleable.CustomTextView) and chains getString(0) straight onto the result. The TypedArray is never kept, so recycle() can't be called on it. The framework pools these arrays and expects each caller to return one, and inflating many text views makes the waste add up. The fix is to hold the array in a local, read index 0, recycle it, and only then use the string. The string is copied out of the array, so using it after recycle is fine.

The behaviour has to stay exactly the same. When the attribute is absent, character is still null and no typeface is set. Otherwise Typeface.createFromAsset is called with the path. A try/finally isn't worth adding, because getString can't reasonably throw here. A test only needs to confirm that text views with and without the attribute still inflate and get the right typeface.